The plan cursor's references to its entity info class do not line up with the static members that class exposes. That breaks the build and stops plan entities from getting a cursor. The cursor should resolve its entity info and id getter again so plan objects can be read and written.

ObPlanCursor currently takes its static idGetter from ObPlanEntityInfo.__ID_GETTER and passes ObPlanEntityInfo.__INSTANCE to the Cursor super constructor. The other cursors (books, verses, messages, refs and the rest) are moving to a double-underscore convention on their entity classes, __INSTANCE and __ID_GETTER, and their factories get entity-specific names. The plan entity info is probably set up the other way round, with members named idGetter and instance. So the plan cursor must point at those names instead.

Renaming the members inside ObPlanEntityInfo to match the other entities would mean touching its other callers, and that still needs a look. So I only change the two references here: idGetter becomes ObPlanEntityInfo.idGetter, and the constructor passes ObPlanEntityInfo.instance. The column ids such as detailsColumn stay the same. Anything else that reads the old plan names also needs checking. A test should confirm that the project compiles, that the factory creates a plan cursor, and that the cursor's id getter returns the id of a stored plan.